CommunitySquadsFragment no longer compiles against the reworked SquadListView2 interface. The interface now declares showFilters taking a List, and the URL/version helper has moved. The community squads screen needs to build again and keep showing its filter panel and the current version's squads.

CommunitySquadsFragment implements SquadListView2, but its filter callback is still an @Override of setFilters(List<FilterParam>). The interface now declares showFilters(List<FilterParam> filters), and showSquads and getTitle2 alongside it, so the annotation fails and the required method is missing. The fragment also imports UrlConfig and calls UrlConfig.getVersion() in getYear(). Elsewhere in the code, for example CommunitySquadsItemViewHolder and VersionFilterPresenter, version lookups now go through RenvevanUrls.getVersion(), so I switch this import and call to match.

I rename the method rather than add a forwarding showFilters next to setFilters. That way the @Override stays honest and there is one entry point. The body stays the same: the asc/desc control is hidden and the filter panel is built through ViewUtils3.setupFilterPanel. I still need to check whether anything in the project calls setFilters directly, and whether showSquads and getTitle2 are implemented here. A test should confirm that showFilters hides layoutAscDesc and that getYear returns RenvevanUrls.getVersion().